In DeviceMenu, the two maps that hold the acquisition features and the output-control features offered in the node's popup menu are named `creature` and `feedback`. Neither name says what the map contains or how it is keyed, so anyone reading the menu-building code or the action handler has to trace each use to work it out. Rename these fields so their names state plainly that they hold acquisition features and output features keyed by display name. Menu contents, action commands and what each menu item creates must stay exactly as they are now.

DeviceMenu builds two submenus, one for new acquisitions and one for new output controls. For each feature it adds a menu item with an action command of "acq_" or "out_" plus the feature's toString. It also stores the feature in a HashMap keyed by its display name. The field Javadoc already says so: acquisition features keyed by display name, with the last one winning on a name clash, and output features under the same rule. The field names `creature` and `feedback` say none of this. It is unclear what they were meant to suggest, and next to the clearly named `specials` map they stand out.

The fix is a plain rename to `acquisitionFeaturesByName` and `outputFeaturesByName`. These names follow the existing documentation, so the comments and the names now agree. I thought about something shorter, like `acquisitions` and `outputs`. But the "ByName" suffix keeps the last-one-wins keying visible at each use site, and that matters because actionPerformed iterates over `values()` and not over the keys.

The uses to update are the two initialisations in the menu-building method, the two `put` calls, and the two loops in actionPerformed. Those loops rebuild "acq_"/"out_" strings from each stored feature and compare them with the event's action command. Both fields are private. A search still needs to confirm that nothing else in the class refers to the old names, since a leftover reference would simply fail to compile. The keys, the values, the prefixes and the matching logic all stay the same. That includes the existing quirk that features sharing a display name collapse to one entry. This is a naming change only.

No new behaviour needs a test. The existing behaviour worth pinning down, if a test exists or gets written, is this: choosing an acquisition item still creates one acquisition for the matching feature, and an output item still creates its output control. That shows the renamed maps are filled and read the same way as before.